When new ring-bell requests arrive, the "New requests" popup offers only an "OK" button, which doesn't tell the user what happens next. The button should read "See now", so it's clear that pressing it leads to the waiting requests. The test must follow the new label.

The ring-bell test sends two requests, nurse and towels, from another client. It then looks up the popup titled "New requests" and clicks its "OK" button. After that it taps "Clear all", confirms with "Yes" in the "Clear all the requests?" popup, and waits up to 10000 ms for both states to reach 2. AppRunner.find matches on the visible text. Once the popup's button is relabelled in the app code, a lookup for "OK" finds nothing and the test fails at that step. So the test's lookup has to change to "See now".

I could find the button by view id to avoid breaking on a label change. But these tests drive the UI by what the user reads, and checking the wording is part of the point, so I'll keep the text lookup. The rest of the flow stays as it is. The test should show that after "See now" the user can still reach "Clear all" and clear both requests. The app-side label change, and any translations of it, probably still needs a look.